The auction request builder still expects the old tracking-IDs helper, while the mediation services, placement requests and waterfall completion path now carry a different tracking-IDs object. The auction request must accept that object and keep sending the same install ID and SDK session ID in its client parameters. Otherwise auction requests lose these identifiers or stop building.

Right now `AuctionRequestBody`'s request method takes a `trackingIDsUtils: TrackingIDsUtils` parameter. When it builds `clientParams`, it fills "install_id" from `installId()` and "sdk_session_id" from `sdkSessionId()`. The callers upstream are being retyped: `MediationServices.trackingIDsUtils`, `PlacementRequest.trackingIDsUtils` and the local in `WaterfallCompletionListener` that is handed to `requestAuction` all become `com.fyber.fairbid.internal.c_2`. The parameter here has to match, or the call chain breaks. I'm changing the import and the parameter type rather than wrapping the new object in an adapter that mimics the old API. The other files simply pass the new type straight through, and a wrapper would add an extra layer only for this one consumer.

On `c_2` the install ID comes from the method `a()`, and the session ID is read through the property `b` rather than a call. The names are unclear, so it's worth checking that `b` really is the session ID and is already set by the time the auction body is built. It shouldn't be lazily null. The parameter name, the JSON keys and the other client params stay as they are. A test should build an auction body from a known tracking-IDs instance and check that "install_id" and "sdk_session_id" carry its values under unchanged keys.